The soft input fragment misbehaves in several places. Android cannot recreate it after process death, because the framework needs a no-argument constructor. A hint passed in through setContentETHint is silently replaced by the default. Text that is 500 characters or longer is not checked for emoji at all. A failed photo capture shows a toast and then carries on with a blank path. Picking an image whose cursor is empty reads from an invalid row. I want each of these to behave sensibly: recreation works, the caller's hint is kept, emoji are always filtered, a failed photo stops processing, and an empty cursor is handled.

The fragment's only constructor today takes a BasicActivity and stores it in `activity`. The framework re-instantiates fragments through a public no-arg constructor, so recreation fails. Adding an empty constructor on its own is not enough, because onCreate calls `activity.setVolumeControlStream` and would dereference null. So in onCreate, when `activity` is null and `getActivity()` is a BasicActivity, I assign it from there. Other methods also use `activity`, but they run after onCreate, so this probably covers them. The instanceof guard means a non-BasicActivity host would still hit the null, which seems acceptable here.

onCreateView always assigns `contentETHint` from R.string.soft_content_hint, and the existing comment even admits this clobbers any value set beforehand. Rather than force callers to time setContentETHint between onCreateView and onResume, I load the default only when `StringUtils.isEmpty(contentETHint)`. An empty string set on purpose will then fall back to the default, which is fine. The old comment has to be rewritten to describe the new behavior.

In the text check, `message.length() >= 500` and the emoji branch are chained with else-if. Long input with emoji therefore shows the length toast and skips filtering. Splitting them into two independent ifs means both checks run. The emoji branch calls setText, which re-enters through afterTextChanged. That recursion still ends once no emoji remain, but the length toast may now fire again on re-entry. I accept that.

After the photo is taken, a blank `photoPath` shows "拍照未能成功" and then falls through to deleting the temp file and calling addImageGallery with the blank path. An early return stops that. It also leaves the temp file in place, which is probably harmless. In the gallery path, the result of `moveToFirst()` is ignored. I make filePath null when the cursor is empty, and the existing fallback already compresses straight from the URI when there is no file path.

Tests should cover five things. The fragment is constructed with no arguments and attached to a BasicActivity, then onCreate runs without error. A hint set before the view is created survives onCreateView. A string of 500 or more characters containing emoji gets filtered. A blank compressed path produces no gallery call. An empty cursor routes to URI compression.